When the source selection step in the wizard fails, either because the background operation throws or because it is interrupted, the user sees only a modal error dialog. The wizard page itself shows no error afterwards. Once the dialog is dismissed, the page should keep displaying an error message so the failure stays visible in context.

In SourceSelectionPage, the two catch blocks around the long-running operation handle InvocationTargetException and InterruptedException. Each one logs through logger.error and opens ErrorDialog.openError on the shell. Neither touches the page's own message area. When the dialog closes, the page looks as if nothing went wrong, so the wizard gives no lasting sign that the step failed. The fix is to call WizardPage.setErrorMessage in each catch before the dialog opens. I could reuse the dialog's msg string, but each case gets its own page-level text through decodeString, like the other strings in this class. The exact wording of those strings is unclear from here. The interrupted case in particular should probably read differently from a hard failure.

I keep the logging and the dialogs as they are. Whether any success path clears the error message again, for example with setErrorMessage(null) on a later successful run, needs a check elsewhere in the class. Otherwise a stale error could stay on the page. A test should force each exception path and assert that getErrorMessage() is non-null afterwards, and that the dialog still opens.